DispatchLambda is hard to read and maintain. Its branches use local names that contradict what the values are: kind 18 calls the second callback "onSuccess" and runs it before "onError", and kind 11 talks about video and scroll positions while it computes a text drag centre. Several locals are declared and never used, and one import is only there to feed one of them. I want every branch to read honestly, with names that match their roles and no dead locals, while each kind keeps exactly the same observable behaviour, including call order and return values.

DispatchLambda's invoke switches on a kind and casts first and second to whatever that branch expects. Most branches end by returning a local named unit, which is just an alias for Unit set at the top. Several branches also hold values that nothing reads: kind 3 keeps a fileName that is always null, kind 13 reads BaseActivity.DEFAULT_FLAG into nf, kind 14 reads SearchActivity.DEFAULT_FLAGS into flags, and kind 20 reads the url of the Action and then ignores it. The SearchActivity import exists only for that one read. None of this changes what a branch does. It only makes readers wonder whether it does.

The worse problem is names that mislead. In kind 18 the comment has to warn that second runs before first "whatever the local names suggest", because second is called onSuccess and first onError. Naming them by role, action for second and next for first, lets the comment say plainly that the action runs before next, and the order stays the same. Kind 11 uses mediaData, currentVideoPosition, currentScrollX, newCalculatedScroll and newScrollPosition for a drag position, a text offset, the drag x, the clamped centre x and the packed centre. I will rename them to dragPosition, textOffset, dragX, centerX and center so the existing comments about clamping between lineLeft and lineRight and packing x and y into 32-bit halves match the code. Kinds 2, 3, 7, 8, 13, 16, 22 and 24 get the same treatment. I also want to inline the pointless temporaries that are returned straight away, such as b2 and v, and the single-element pairs array in kind 13.

I could leave the unit alias in place and only rename locals, but returning Unit directly removes a level of indirection in about twenty branches and makes the early return in kind 4 read naturally. Every dropped read has to be pure. The two DEFAULT_FLAG reads are probably plain constants, but I will check that neither touches anything with side effects before I drop them. Dropping the url read in kind 20 is harmless because the cast to Action still happens when it is passed to handleButton.

I have to be careful about edge cases. In kind 13, the dataBuilder.v call takes the value before the key, so when I inline the pair it must stay v(target.absolutePath, "INPUT_FILE_PATH_KEY"). The cache entry must still be removed every time, and the Book fallback must still open only when the cached name is null. In kind 6, null results must still be stored in the holder. In kind 11, the sentinel 9205357640488583168L must still come back whenever any guard fails, and the half-width comparison on size shr 32 must stay an integer division. In kind 0, the quick-action branch, onClick must still run before the payload.

Beyond this class, the related lambda classes are getting the same kind of naming pass: composer and changed instead of obj and obj2, description instead of desc. The shared KDoc wording is being updated to match. I will check that nothing else still references the removed import or relies on the aliased unit.

Tests should pin down behaviour, not names. They should cover the call order in kind 18 and in kind 0. For kind 13 they should cover that the worker is enqueued with the absolute path under the input key only when the cache has a name, that the cache entry is removed either way, and that the file is opened as Book otherwise. For kind 11 they should cover that it returns the sentinel for a null drag position, and for kind 6 that it stores a null result in the holder. Every Unit-returning kind should still return Unit.